Image loading in PictureBookListAdapter and the other adapters and holders goes through a wrapper whose names (io_2, ax, iq, w0, r, h, G0, i1) say nothing about what they do. That makes the cover-loading code hard to read, review and change. Callers should use the standard Glide API directly, with the same behaviour: a placeholder, full disk caching, an 80px override, and skipping the memory cache below API 26.

Today loadImage builds a request through io_2.D(context). It chains w0 with R.mipmap.img_img_pos, then r with iq.a, then h with an ax options object that has w(80) applied. On SDK versions below O it adds G0(true), and it finishes with i1(imgCover). By shape and position these calls line up with Glide's with, placeholder, diskCacheStrategy, apply, override, skipMemoryCache and into. The same pattern recurs in ConfigFixStyleAdapter, ConfigRadioAdapter, ResultLoadingActivity, ToolsNormalItemHolder and MineImageItemHolder. Leaving the wrapper in place just keeps the names unclear, so I'll switch every call site to Glide.with, placeholder, DiskCacheStrategy.ALL, apply(RequestOptions().override(80)), skipMemoryCache(true) and into.

In this file I keep the Kotlin apply block for the version check and only rename the call inside it. Inside that block, skipMemoryCache has to resolve against the RequestBuilder, not the outer adapter. I assume iq.a maps to DiskCacheStrategy.ALL, but that still needs a check. The other files that declare no or uw types need RequestBuilder and BaseRequestOptions imports. A quick manual check should confirm that the placeholder shows and covers load, both below and above API 26.